On the splash screen, the code that checks for and copies the bundled databases (ydyl.db, zytzbs.db, procity.db) uses a hard-coded /data/data/cn.solvelia.ydyl.dz/databases path. That path is wrong whenever the app runs under a different package name, user profile or storage layout, so first-run setup can fail. The database location should come from the running context.

Right now checkDataBase opens ydyl.db from a literal "/data/data/cn.solvelia.ydyl.dz/databases/ydyl.db". copyDataBase builds its three target paths and the directory File from the same literal prefix. That holds only for the primary user with that exact package name. On a secondary user or work profile, or with an applicationId suffix, the real data directory is somewhere else. The check then probably always fails, and the copy writes to a directory the app cannot reach. I'll ask the Context through getDatabasePath for each name. That is the same location SQLiteOpenHelper and openOrCreateDatabase use, so the copied files land where the rest of the app probably opens them. For the directory I take getDatabasePath("ydyl.db").getParentFile() rather than building a string myself.

The existing branch that calls dir.mkdir() when the directory is missing stays as it is. Since all three files share that parent, one directory covers them. I should still look at other places in the project that hard-code the same prefix. A test should check that the database is found and copied under the context's own databases directory on first launch, and that a second launch finds it there.